On the goods details screen, the service dialog loses its goods when the screen is rebuilt, for example after rotation or process restore. The rebuilt dialog then has nothing to show and fails when it tries to read the service list. After a rebuild, the service dialog should still show the same service entries as before.

ServiceDialogFragment gets its GoodsDetailedEntity only through setGoodsEntity, which the screen calls before showing it. When the system recreates the fragment, it builds it with the no-arg constructor, so goodsEntity is null. onCreateView then calls goodsEntity.getMeNatures() straight away, which probably throws a NullPointerException. I will keep the entity in the instance state: write it with putSerializable in onSaveInstanceState, and in onCreateView read it back when the field is still null and there is a saved bundle. Passing it through setArguments would also work, but the caller uses the setter, so that would mean changing call sites. It looks like the entity is already Serializable, since the buy dialog does the same thing with it.

I only restore when goodsEntity is null, so a value set fresh by the caller wins. The buy dialog needs the same fix for its goods, specs and buy type. A test should recreate the activity while each dialog is open. It should then check that the service text "七天无理由退货" is still shown, and that the buy dialog still lists its spec names and values.